The `ActionBinding` callback class still goes through a set of in-house wrapper types for pointer input, subcomposition and measuring, snapshot state, constraints and float clamping, instead of the Jetpack Compose APIs they mirror. This makes the class awkward to maintain, forces casts between look-alike types, and keeps it tied to shims the rest of the UI code shouldn't need. I want every branch of `ActionBinding` to work directly with the standard Compose types. Behaviour must not change: category opening, the measure-then-lay-out slot, and the drag-to-rotate handling should act exactly as they do now.

`ActionBinding.invoke` switches on `kind` and handles each action with helper types that closely mirror Compose. The category branch reads the category list from a `SnapshotState` through `getValue()`. Case 16 takes a `SubcomposeScope`, measures a probe through `MeasurableItem` with `ConstraintsFactory.create(0, 0, 15)`, converts the width with `scope.toDp`, wraps `SizedContent` in a `ComposableContent`, measures it with `constraints.value`, and returns `MeasureResults.layout`. The default branch handles a drag: it reads and writes rotation through `SnapshotState`, clamps with `FloatRanges.coerceIn`, and tests movement with `PointerChanges.positionChange(change, false)` checked against `0L` by `OffsetOps.isEqual`. Each of these has a direct Compose equivalent, and these wrappers are what keep the class from using Compose types directly.

I map each one to the real API. `SnapshotState` becomes `MutableState<Any?>`, and every read or write goes through `.value`. `SubcomposeScope` becomes `SubcomposeMeasureScope`, so `subcompose` returns measurables I can measure without casting. The width conversion moves into `with(scope) { ... .width.toDp() }`. The real content is registered with `composableLambdaInstance(1230680349, true, content)`. I keep the same key and the tracked flag so the content slot keeps its identity. `constraints` becomes a Compose `Constraints`, so I pass it to `measure` directly with no `.value`. The layout call becomes `scope.layout(width, height, emptyMap(), ...)`. Since there were no alignment lines before, an empty map keeps that the same.

The probe constraints need care. I replace `ConstraintsFactory.create(0, 0, 15)` with `Constraints()`, which has zero minimums and unbounded maximums. I think the old call builds those same open constraints, but I still need to confirm that. If it doesn't, the probe width changes, and so does every `SizedContent` built from it. The layout block also needs a look. `PlaceAction(placeable, 2)` is cast to `Placeable.PlacementScope.() -> Unit`, so `PlaceAction` must actually implement that function type, or the cast fails at runtime the first time this slot is laid out.

In the drag branch, I keep the packed-long offset arithmetic through `OffsetOps.plus` exactly as it is. That part is already correct, and changing it would go beyond this task. Clamping moves to Kotlin's `coerceIn(-360.0F, 0.0F)` with the same bounds. The movement test becomes `change.positionChange() != Offset.Zero`. That should match the old check against a packed zero, with one exception. A negative zero component compared to the old raw `0L` might have counted as movement before, and it won't with `Offset` equality. That difference is probably harmless, but I want to be aware of it. `change.consume()` now runs on `PointerInputChange` directly.

The call sites need a check. Whatever builds `ActionBinding` for these kinds must now pass `MutableState`, `SubcomposeMeasureScope`, `PointerInputChange` and a composable lambda for `first` in case 16. A caller that still passes the wrapper types will fail the new casts. `SizedContent` still takes a `ComposableContent` for `second`, so that part stays as it is. `import ranges.FloatRanges` goes away, and so do the other wrapper imports this class no longer uses.

Tests should pin down the following:
- The category branch passes the state's current list and index to `openCategory`, for categories with and without children.
- Case 16 lays out at exactly the real content's size, and hands `SizedContent` the probe's width in dp.
- In the drag branch, a low component of -45 leaves rotation unchanged.
- A result at or above 0 sets `second` to false and leaves rotation alone.
- A result at or below -1 does nothing.
- A result in between consumes the change only when its position actually moved.